When the star/hall screen's view is torn down before the hall request returns, the response still arrives and calls setAdapter on a list that is already null. Responses that arrive after the view is gone should be ignored rather than touching unbound views.

Right now init() subscribes to API.getService().getHall() and keeps nothing of the result. If the user leaves before the server answers, onDestroyView runs unbinder.unbind(), and the existing comment already notes that list is null until the view is created again. A late onNext then calls setAdapter on null. The fix is to keep hold of the subscription and drop it when the view goes away. BaseFragment gets a shared subscriptions container that its onDestroyView clears; that part still needs writing and checking there. Because super.onDestroyView() runs before unbind here, the request is dropped before the fields go null.

I prefer this to a null check inside onNext. A check would still leave the request running and would have to be repeated in every callback. InformationFragment has four such requests and gets the same wrapping. A test should destroy the view while the request is pending and confirm that onNext never runs. It should also cover a view that is destroyed and then created again, since init runs again and adds a new subscription to the same container.